The post-call feedback builder's router-building method has an unclear name, `build_2`, and constructs its navigation parameters with an odd positional form. The call screen should attach the feedback child through a clearly named entry point, so the attach path is readable and easy to maintain.

Today `RouterBuilder2.build()` just delegates to `build_2()`. That method creates a fresh `PostCallFeedBackController`, gets the Dagger factory, and builds `NavigationParams(null, 1, null)`. A comment says what that `1` mask encodes, but the name `build_2` says nothing. The call screen needs to hold this builder and call the compose-router method directly, so I'm renaming it `buildRouter()` and keeping `build()` as a delegate. I'm also switching to the no-arg `NavigationParams()` constructor, which should give the same defaults. That's worth a quick check on the class.

On the call screen side, the `postCallFeedBackBuilder` field becomes `RouterBuilder2`, and `attachPostCallFeedBack` calls `buildRouter()`. I'm also dropping the explicit `checkNotNullParameter` call in the constructor, as the presenter does. Any other callers of `build_2` still need a look. A test should confirm that each `buildRouter()` call returns a distinct router, and that `build()` returns the same kind of router.